Speaker-channel codes are written as bare numbers all through the speaker map and zone screens: 0x01, 0x09, 6, 14, 0x12, and so on. Some places use hex and some decimal. Nothing tells a reader that 0x05 means left surround or that 0x10 is a height channel. This makes the dragging, click and highlight logic hard to review, and it is easy to mistype a code in one screen and not the others. I want every screen to refer to speaker channels by readable, shared names. The device protocol and the on-screen behaviour must stay exactly as they are.

SpeakMapSetActivity uses raw byte literals for speaker types in several places. The drag-release handler maps the old tag to a new type. The index switch maps 0–7 to types. `setSpeakState` picks which icon to light up. The two click handlers pick `selectType` and its label. The response parser rewrites `leftRearType`/`rightRearType` when it sees height-channel codes. The fields `leftRearType = 6` and `rightRearType = 7` are decimal, while the surrounding code is hex. MyZoneActivity, MyZoneConfigActivity and SpeakMapHeightActivity have the same pattern. MyZoneConfigActivity even checks `leftRearType == 6 || leftRearType == 5` and assigns 14 or 15.

From how the codes are used, the meanings are clear. 0x01 is left front, 0x02 centre, 0x03 subwoofer, 0x05 left surround, 0x06 left rear, 0x07 right rear, 0x08 right surround and 0x09 right front. The height channels come in pairs: 0x0E/0x0F are high left/right front, 0x10/0x11 high left/right surround, and 0x12/0x13 high left/right rear. In `setSpeakState`, 0x06, 0x10, 0x12 and 0x0E all light the back-left icon. That is only readable once you know that all four are "left rear-ish" channels.

I'll add a small utility class, SpeakerType, next to CommandValue in the utils package. It holds constants such as TYPE_LEFT_FRONT, TYPE_CENTER, TYPE_SUBWOOFER, TYPE_LEFT_SURROUND, TYPE_LEFT_REAR, TYPE_RIGHT_REAR, TYPE_RIGHT_SURROUND, TYPE_RIGHT_FRONT and the six TYPE_HIGH_* codes. One might suggest an enum instead. But the values travel as raw bytes in BLE payloads, they are keys in `Map<Byte, Byte> mActiveSpeaker`, and `setSpeakState` switches on a `byte`. An enum would force conversions at every boundary and would change the map's key type. Plain `static final byte` constants avoid all of that. They are also compile-time constants, so they stay legal as `case` labels in the byte switches and assign straight into `byte` fields without casts. Putting them beside CommandValue follows the existing convention for protocol values.

This is meant to be a pure rename, so each substitution has to keep the exact value. The tricky spots are the ternaries that depend on `isHasTopSpeaker`, where front and rear swap. For example, TAG_IV_BACK_LEFT yields left front when the top speaker is present and `leftRearType` otherwise. I'll keep the branch order untouched and swap only the literals. The `default` of the click switch falls back to 0x0E, which becomes TYPE_HIGH_LF. It stays as it is. The parser's if-chain sets `leftRearType`/`rightRearType` to the matched height code. It keeps its order and values. `leftRearType`/`rightRearType` remain mutable fields initialised from the constants, because the parser overwrites them.

The other activities need the same treatment and the import. In MyZoneConfigActivity the defaults are 14/15, which are the high-front codes, not 6/7. I must map them to TYPE_HIGH_LF/TYPE_HIGH_RF rather than copy the rear defaults from the other screens. The `getSpeakerState` call sites keep their index arguments (0–7) as plain numbers. Those are slot positions, not speaker types.

A unit test should pin every constant to its numeric value: 1, 2, 3, 5, 6, 7, 8, 9 and 0x0E–0x13. That way an accidental edit breaks the build rather than the device protocol. If the isHasTopSpeaker mapping can be pulled out or exercised, a test should check both branches for each tag. Then manual checks on a device with and without height speakers should confirm that the icons and selections look exactly as before.